Trading windows keep showing their old contents after the user logs on again, so prices and account data can go stale. Every trading window that is still open should refresh itself on logon, and closed windows should no longer be tracked.

Right now TradeComponent is an empty class. It holds no state, is not a window, and nothing can reach the open trading windows to tell them a logon happened. I plan to make it an abstract JFrame subclass with a static registry. Each window adds itself to that registry in the constructor, and a static onLogon walks the registry and calls contentChanged on each window. The default contentChanged just revalidates the content pane and repaints. Subclasses can override it to reload real data.

I pick a CopyOnWriteArrayList because a window may dispose itself, or open another one, while onLogon is iterating, and that must not throw ConcurrentModificationException. I override dispose to remove the window from the registry so closed frames are neither refreshed nor kept in memory. The catch is that a frame that is only hidden, never disposed, stays registered. Subclasses also probably need their constructors updated to pass a title, and the logon code path needs a look to make sure it actually calls onLogon.

A test should check three things: onLogon reaches every open window, a disposed window is skipped, and disposing a window from inside contentChanged is safe during iteration.